Several custom row and menu views set text style with bare integers such as 1, which makes it unclear what style is intended and easy to get wrong. Every such call should state the style by its named Typeface value. What users see on screen must not change.

In MenuItemView, both the title text and the red count text get their style from setTypeface(Typeface.DEFAULT, 1). Android treats 1 as bold, so the code works. A reader, though, has to remember the mapping, and a mistyped number would still compile. Typeface.BOLD has the value 1, so using the constant changes nothing at runtime. It only makes the intent readable and lets the IDE's style-annotation check flag a bad value. I am not wrapping this in a helper or shared style, because that would grow a small readability fix into a refactor.

The same habit shows up elsewhere. ItemRowView uses 1 for its title. HeaderRowView uses 1, 3 and 0, which map to BOLD, BOLD_ITALIC and NORMAL. I am changing all of them together so no bare numbers remain. There is no logic to test. A quick visual check should confirm that titles and counts still render bold and the "Press the mic" header still renders bold italic.